The EditText helpers in core.ext have grown a pile of duplicate names for two operations: setting text with the cursor placed, and listening for text changes. Screens pick names at random. This makes the code harder to read and to search. The duplicates should go, leaving one name for each operation, and every screen, including this registration fragment, should use those names.

Right now this fragment wires etAccount and etVerifyCode through onTextChanged, and the account setter goes through setTextValue. Both are thin aliases. onTextChanged forwards to addOnTextChangedListener, and setTextValue forwards to setTextWithCursor. Other aliases forward the same way, such as setTextAndCursor, setTextFormatted, onTextChange and setOnTextChanged, plus a top-level onTextChanged function. I keep the two real functions and drop every alias. A few new deprecated aliases would leave the same mess in place, so I don't add them. Because each alias only forwards, behaviour doesn't change. changeLoginEnable still runs on every edit and once at setup, and setting the account still places the cursor.

Deleting the aliases breaks every caller that still uses them. So this fragment, BaseForgetFragment, WithdrawFragment, the recharge dialogs and the search screens all need their imports and calls switched. Labelled returns need care too: WithdrawFragment's return@onTextChanged has to become return@addOnTextChangedListener or it won't compile. A full build is the real check here. A test could check that typing in either field still toggles the login button.